Every Robolectric job test that signs Alice in carries its own copy of the same setup. Each copy has the REST login, the IM login with its launch observer, and the fetch of the app config and user level. FriendJobsTest also keeps a private REST-login helper with the test password baked in. The copies have already drifted: one casts the observer lambda and another does not. Any change to the login flow then has to be repeated in every file. I want these tests to share one setup path, with the password passed in explicitly, while each test's wait conditions stay the same.

Today FriendJobsTest's login() does the whole startup sequence inline. It calls its private restLogin(mail) to get a RosterElementEntity and stores it with im.setLocalUserInfo. It then registers a launch observer through im.getBaseEventListener().setLoginOkForLaunchObserver, writing into a one-element Object array, and fires an anonymous LocalDataSender.SendLoginDataAsync with an empty fireAfterSendLogin. Two HttpUtil callbacks follow, filling im's AppConfigBean and UserBase (the latter parsed with Gson). Last, it awaits all of that plus a friends list matching store.friendsOf(alice). The private restLogin builds a LoginInfo2 with the class constant PSW, submits it through HttpRestHelper and parses the "authed_info" field.

GroupChatJobsTest, ChatJobsTest and FriendRedPacketTest hold near-identical copies. ChatJobsTest passes the lambda without the (Observer) cast and spells out com.google.gson.Gson inline. The duplication is the real problem: four files encode the same knowledge of how the app boots a session.

I'll move the pieces into shared helpers that every test can reach, probably on the common AppTests base, though that still needs a look. The helpers are restLogin(mail, password), imLogin(im) and loadConfigAndUserBase(im, uid). restLogin takes the password as an argument rather than reading a constant, because the constant belongs to each test class and a shared helper shouldn't assume it. That is why every call site here becomes restLogin("…@im.test", PSW), including the ImPeer constructions for Bob and Carol and the token check in secondLoginElsewhereLogsTheAppOut. imLogin returns an AtomicReference<Object> holding the launch observer's argument, instead of a captured array. The observer fires on another thread while await polls, and an AtomicReference makes that hand-off visible without leaning on the array's incidental behaviour.

I considered one bigger helper that also does the await, but the wait conditions differ per test. FriendJobsTest waits on friendsOf(alice).size(), GroupChatJobsTest on exactly two friends plus the group count, and ChatJobsTest on Bob being present. So the await stays in each test and only the shared mechanics move. settle(300) and the Bob ImPeer creation in FriendJobsTest also stay where they are.

Once the boilerplate is gone, a batch of imports go dead here: Gson, LoginInfo2, HttpCallback, HttpUtil, AppConfigBean, UserBase, LocalDataSender and java.util.Observer. AtomicReference comes in. HttpRestHelper stays, since the delete-friend test still calls submitDeleteFriendToServer. One ordering edge matters inside imLogin. The observer has to be registered before the async login is sent, or a fast server reply could be missed and the await would time out. The current code gets this right, and the helper must keep that order. The test's stored user must already be set via setLocalUserInfo before imLogin runs, as it is here.

There are no new behaviours to test. The existing suites are the check. Alice must still reach a connected state with config, user level and roster loaded. The second-login test must still see the app drop its connection while the store keeps Alice online with a valid token. The other affected test files have to compile and pass against the same helper signatures.